The shared auth presenter base declares the user controller, rocket analytics, navigator and version runner as nullable, even though every auth presenter always sets them. Each call site is cluttered with `!!`. The fields should be typed non-null so callers use them directly, and a missed assignment should fail clearly.

In the register presenter's initialize, I dereference mUserController with `!!` to read currentUser.activeProfile for the 80x80 avatar. I do the same with mRunner before calling withVersion. Both come from BaseAuthPresenter, where mUserController, mRocket, mNavigator and mRunner are declared nullable with a null default. Each auth presenter sets them in its constructor, so the nullability is never real. It only pushes `!!` into every caller.

I will make those four lateinit and non-null in the base and document that constructors set them before any use. Then I drop the `!!` here and in the success and login presenters, as well as in the base's own rocket and closeAuth helpers. A missing assignment then throws UninitializedPropertyAccessException instead of a bare NPE. mAuthContext, mScreenResultProvider and the rocket id and title stay nullable because they are not always set up front, so `mAuthContext!!` remains here.

Separately, LandingTablePresenter and EditProfileNickPresenter switch their view type argument to non-null. That does not touch this file. A test should build each presenter through its constructor and check that initialize runs without an uninitialized-property failure.